The Java module holders have no shared way to declare a Koin singleton or factory that is also reachable under extra types, so each holder builds definitions and indexes them by hand. Modules built through the Kotlin DSL also can't be given an extra binding afterwards. For example, the SettingsHolder scopes must also resolve as a plain CoroutineScope for consumers that ask for that type. I want one common way to declare singletons (honouring eager modules) and factories with secondary types, and to bind an existing module's definitions to an extra type under their existing qualifiers.

DefinitionBuilder already collects the steps the module bodies share: the single declaration through create(definition, module), mapping keys, and definition arguments. It gives no way to attach secondary types, to declare a factory, or to respect a module's createdAtStart flag. That is why a holder ends up building a BeanDefinition with a root-scope qualifier itself, mutating its secondary list, and calling indexSecondaryTypes. Modules built through ModuleDSLKt.module, such as the DispatchingAction(0) module behind NetworkServicesModule, give the caller no handle on their definitions.

I'll add a private builder that turns the secondary Class objects into KClasses and makes a root-scope BeanDefinition of the given Kind. The singleton path goes through the existing create and then indexes the secondary types. If module.get_createdAtStart() is set, it also calls prepareForCreationAtStart so eager modules still build the instance at start. The factory path wraps a FactoryInstanceFactory and indexes both primary and secondary types. It has no eager step, because a factory builds on every lookup.

For existing modules I'd rather post-process than rewrite the DSL lambdas into Java. The helper walks the module's mappings and, for each definition whose primary type matches, appends the secondary type and re-indexes. indexSecondaryTypes registers under the definition's own qualifier, so qualified scopes like externalMainScope keep their qualifiers. There are three edge cases.
- Indexing writes into the mappings, so I iterate over a copy of the values to avoid changing the map mid-iteration.
- One factory appears under several keys. The "already contains secondary" check stops it being extended twice and keeps repeated calls harmless.
- DSL definitions probably carry an immutable Kotlin list. So I replace the list with CollectionsKt.plus and setSecondaryTypes instead of calling add on it.

NetworkServicesModule then wraps its module in bindAlso(SettingsHolder → CoroutineScope), and its doc comment should say the scopes are also bound as CoroutineScope. Other holders can probably move onto these helpers; which ones still needs a look.

Tests should check these points:
- A singleton declared with a secondary type resolves to the same instance under both types.
- An eager module creates the instance at start.
- A factory returns a fresh instance per lookup.
- After bindAlso, each qualified SettingsHolder resolves as CoroutineScope with the same qualifier.
- Calling bindAlso twice leaves the secondary list with one entry.